On the first page of the HK account-opening flow, the phone and verification-code check lets an empty code through, because it only rejects a missing code. A user can submit with a blank code field and the submission still goes ahead. A blank code should be refused with the usual error toast. The page should also follow the shared toast helper and the renamed get-code callback that the other opening fragments now use, and apply the current user-state checks.

Today `validateInput` accepts the input when `getInputPhone()` is non-null with length 11 and `getInputVerifyCode()` is non-null. An EditText-backed code is normally an empty string, not null, so the null test probably never fails, and a blank code passes. I will require the code to be non-empty with `isEmpty()`. That call throws if `MobileVerifyView` ever returns null, so I still need to look at whether it can. If it can, the null guard has to stay next to the new check. The comment above the check says the code is only checked for null, and that needs updating to match. The error path keeps the `phone_verifycode_error` string, the 2000 duration and type 3, but it goes through `ToastHelper` instead of `ToastView`, the same as `FragmentHandler`, `UploadPhotoHandler` and the new fragments.

The submit gate in the click handler tests `isLoggedIn()` and `isGuestMode()`. I am switching it to `!userInfo.isTemporary()` and `!isLoginExpired()`, which is probably the state model that `UserInfo` and `HexinApplication` now expose. The comment describing the gate needs a matching update, and the else branch still runs the ErrorAction. The base-class hook `disableGetCodeButton` becomes `onGetCodeClick`. The empty override changes here as it does in `QueryFragment`, and any other subclass has to follow. Tests should cover these cases: an empty code with a valid 11-digit phone shows the toast and returns false, a 10-digit phone is rejected, valid input passes, and a temporary user or an expired login never reaches `submitCheckCode`.